The activity feed screen misbehaves in several everyday cases. Pressing any hardware key, even volume, closes it. A post with no text or no author breaks the list, and a recycled row can show the previous post's author. If the user list can't be read, or is empty, the feeds never load and the progress spinner stays up. An activity that first showed "no feeds" stays blank after a post is added. Posting fails quietly: a failed save gives no message, and a failed device lookup can break the flow. Feeds should load, recover and report errors reliably.

The feed screen in FollowUpActivityFragment has a root-view key listener that acts on any non-down event. It never checks keyCode, so releasing volume up pops or replaces the fragment just as back does. CreateActivityFragment has the same listener shape. In both I want the condition to require KEYCODE_BACK as well, so other keys return false and pass on. The test for this opens Yoga, sends KEYCODE_VOLUME_UP, asserts the shown fragment is still FollowUpActivityFragment, then sends KEYCODE_BACK and expects NewsFeedFragment. Nothing is on the back stack there, so that also checks the replace-with-news-feed fallback.

Feed loading first queries UserMaster and only queries ActivityFeeds if userMasterTable.size() > 0. With no users the feeds are never fetched and the progress stays up. I want feeds queried whenever the user query succeeds, leaving names unset when there are none. While building rows, the author id comes from get("fk_UserID").toString(), which throws when a post has no owner. getString returns null, and the code already checks for a null id after that. The test creates one post with no Description and one with no fk_UserID, then waits for exactly two rows. Because the activity's followedByDevices lists only another token, it also checks that the notification toggle is unchecked on a device without a token. Recycling matters too: I take anna's row view, pass it to getView for the authorless post, and require "Bring water" present and "anna" absent. That probably means the adapter has to clear the name field for posts without an author, and I still need to look at FollowFeedListAdapter for that.

For the unreadable-users case, the test denies UserMaster "find", opens Yoga once, then denies UserMaster outright and opens Yoga again. The second open must show the post's text. That pins both that the progress from the failed first load does not block the screen and that feeds still appear when users cannot be read. How the fragment gets its posts after a refused user query in the second visit still needs a close look, so the test drives it rather than my assumption.

Reopening an activity that showed "There are no feeds yet created." leaves the ListView hidden. When a later result arrives, the adapter is set but the list is never made visible again. I will set lvFollowUp visible and tvDisplayNoData gone whenever an adapter is attached. The extended test adds a post to Empty Club and expects its text on reopening. Before that, it asserts Steps.backStackListeners reports exactly one for FollowUpActivityFragment after two activities have been opened, so listeners must not pile up. I still need to check where the fragment registers that listener.

When creating a post, the RegisteredDevice find callbacks use reponseList without checking arg1. I want them to return early on error, since there are no devices to notify. When the feed save itself fails, the screen is already closed, so I want a toast with the server-error message from AppConstatnts. EditActivityFragment has a related problem: it fetches the row synchronously with query.get. I am moving that to getInBackground, and on a failed fetch it should hide the progress and show the same toast.

The create test logs in as admin, who follows Yoga along with another device token, and denies the RegisteredDevice find. It posts once and waits for one stored feed, then denies ActivityFeeds create and posts again. It expects the server-error toast, the stored description to be the first text, and no pushes sent. That covers both the failed device lookup and the reported failed save in one flow. The test file needs imports for KeyEvent, assertNull and AppConstatnts.